Across the view models, RxJava's Scheduler is imported under the cryptic alias n_2. The scheduler constructor parameters therefore read as an unknown type. The type should be referred to by its real name so these constructors are readable and consistent with ordinary Kotlin imports.

HdEditChildProfileViewModel imports io.reactivex.Scheduler under the alias n_2. It declares mainThreadScheduler and workThreadScheduler as n_2, with defaults hk.a_2.a() and xk.a_2.c, and forwards both to BaseViewModel. The alias adds nothing and makes the signature hard to read. The same pattern repeats in many other view models and in SportEventsUpdaterImpl, so the fix has to be applied everywhere the alias appears, not just here.

I am dropping the alias and using the plain Scheduler import rather than adding a typealias. That keeps the type recognisable as RxJava's. The default values stay untouched, since renaming those is out of scope. I need to check that nothing else in each file refers to n_2 and that no other Scheduler is imported, which would clash. Nothing here changes behaviour, so a clean compile is the real test. Existing tests that build these view models with custom schedulers should still pass.